RestRequestCallback, the callback type for REST calls, should become a plain contract that any class can implement, instead of a base class every caller must extend. It should also state clearly what it delivers: onSuccess receives the server's whole JSON reply ({code, desc, data}), and onFailure fires when the server can't be reached or its reply can't be read. Both run on the main thread. All existing screens, including province and city selection, must keep working.

Every caller today writes `object : RestRequestCallback()`, so the type is a class with a no-argument constructor. Any implementer has to extend it, which rules out a class that already has a base of its own. I'm turning it into an interface with only onFailure(IOException) and onSuccess(JSONObject), with the threading and payload contract in its doc comment. The call sites then drop the constructor call: here in initData for both getCityList and getProvinceList, and in the other Kotlin screens and adapters such as RegisterActivity, DiamondsFragment and WithDrawHistoryActivity. A new Java service like OrderService can take the interface directly. Java anonymous classes written as `new RestRequestCallback() {}` should still compile, but I'll check them.

One risk is that the old class may have had default bodies. Any caller that overrode only one method would then stop compiling, so every implementer needs to override both. Nullability is loose because the Java interface has no annotations, so overrides using either `IOException?` or `IOException` are both accepted. While I'm in this file, the loops call `cityArray.size()` and `provinceArray.size()`. I'm switching them to the `size` property, probably because the compiler sees the array as a List, and that needs a compile check. The loops still run from index 0 until the size, so items stay in server order. A test should load a city list and a province list and confirm every item arrives in order, and that the failure toasts still appear when a request fails.